The session's input handler goes by confusing names. The config dialog reaches it as `pad`, the virtual controls reach it as `torlaLia`, and its members are named for one use only: `exitTask` and `onKeyDown`. That makes the input path hard to follow, especially now that controller profiles such as TV remotes are coming in. I want one clear, consistent name for the handler everywhere, with members that say what they do, and no change in behaviour.

Today the config dialog gets the handler from `this.session.pad` in two places. In the escape path it is typed as `NoKeyboardInputHandler`; in the key-translation path it is typed as `DefaultInputHandler` and used for `findGamepad`, so one type probably extends the other. The virtual D-pad and stick controls reach the same object through `session.torlaLia`, a name whose meaning is unclear. A gamepad field called `pad` is also misleading next to the new `PadProfile` classes. I am renaming the session field to `inputHandler` and updating every caller, rather than keeping aliases, so that one name survives. On the handler, `exitTask` becomes `pendingTask`, because the guard is really about any pending injected key press. `onKeyDown` becomes `handleKeyboardKey`, which no longer reads like an Android `View` callback override.

The escape logic must stay exactly as it is. Under `pad.lock`, if no task is pending, it injects one ESCAPE key down, creates a `FutureTask` over `KeyPressTask`, stores it and submits it to `pad.executor`. The null check still keeps repeated clicks from queuing a second task. Other files that touch these members, probably including `KeyPressTask`, need the same renames; I still need to search for them. A test should check that one click sends one escape press, that rapid repeated clicks while a task is pending queue nothing more, and that key translation through `findGamepad` and `mapKeyCode` gives the same codes as before.